The GameState field that holds the StoryScene obtained from gameapp.getMessageHolder() is named navigator. The name hides what the object is and makes StateUpdater and GameState harder to follow. Rename the field to say it is the story scene. Behaviour should not change.

GameState keeps a package-private StoryScene field called navigator, set from gameapp.getMessageHolder(). StateUpdater.run clears navigator.loadComplete at the start and sets it back to true after battleScreen.initialize(). In modes 21 and 22 it also clears navigator.pendingAction before loadArenaStage or loadThiefStage. GameState uses the same field for loadStartTime, gameMode, rewardFlag, battleMode, battle and changeScene. None of these reads says navigation. I am renaming the field to storyScene to match its type and not wrapping it in accessors, because the field is already accessed directly everywhere and a rename keeps this purely mechanical.

Every reference has to move together: the declaration, the constructor assignment, startLoading, the update paths, and all four spots in StateUpdater. Other classes in the package probably use navigator too, so I still need to search the whole project for it, or compilation breaks. The only thing a test can pin down is unchanged behaviour: loadComplete is false during a load and true afterwards, and in modes 21 and 22 pendingAction ends up false and currentStage is 999.